ChildBabyViewModel still uses the older types: BabyInput for child input, UploadImage for images, and BabyRepository. The rest of the baby flow, including the migrate screen and its view models, now works with InputBaby and ImageFile. The types do not match across that boundary, and callers must convert between them. This view model should accept and expose the same model types the other code uses.

Right now ChildBabyViewModel holds childInputState as Di3<List<BabyInput>> and babyInputState as Di3<List<UploadImage>>. submitBabies takes ArrayLists of the same two types. Its babyRepository is a BabyRepository. The migrate activity already builds InputBaby values and keeps picked images as ImageFile, so the old types no longer fit. I'll move these three places over to com.tallemex.models.baby.InputBaby and com.tallemex.models.image.ImageFile, and import ChildRepository explicitly.

I'll also switch the repository to BabyRepository2, which has a babyList flow that a new getBabyGroupStateFlow extension reads. Changing only the types, rather than adding converters at the call sites, keeps one model per concept. Two things still need a look. The activity and BabyViewModel import InputBaby from com.tallemex.domain.models.baby, not the models package, so I have to confirm which InputBaby submitBabies should take. I also need to check what the launchRequest body does with these values. Callers of submitBabies and observers of both states must compile with the new types. A test should check that submitBabies accepts InputBaby and ImageFile lists.